The view lookups in this Android app are full of explicit casts such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. The screens affected include the top-up activity with its amount dialog, the cart, the notification and help screens, the collaborator fragment and the history adapters. The casts are redundant now that `findViewById` is generic, and the IDE and lint flag every one of them, which buries real warnings. I'd like the redundant casts gone everywhere views are looked up, with no change to behaviour, so the code reads cleaner and the warnings list is useful again.

In the top-up activity, `onCreate` looks up the toolbar, the bank `RecyclerView`, the VNPay and VTPay button layouts, the loading layout and the help text. Each lookup carries a cast to its concrete type. Two click handlers inflate `dialog_tien` and pull out twelve amount buttons, `btn100` through `btn50000`, plus the confirm and cancel text views and the money `EditText`. Every one of those lookups is cast as well. The same habit appears in the cart activity, the notification, image, help and OTP activities, the collaborator fragment and the history view holders.

These casts date from when `findViewById` returned a plain `View`. In current SDK versions both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The cast adds nothing and only produces "redundant cast" warnings. I should confirm the project's compileSdk is high enough for the generic signature. If it isn't, removing the casts will not compile, so that check comes before anything else.

I will simply drop the casts and let inference do the work. One alternative would be to move to view binding or a binding library. That is a much larger structural change touching layouts and build configuration, and it is not what's asked. Another would be to keep the casts and suppress the warning, but that hides noise instead of removing it. Plain removal keeps each line doing exactly what it did before.

There are edge cases to watch. Inference relies on an assignment target, so a lookup used directly in an expression, say chained into a method call, would infer `View` and could lose access to subclass methods. Those spots need the cast kept or an explicit type witness. Every site here assigns to a typed field or local, such as `Toolbar toolbar = findViewById(...)` or `moneyInput = dialogView.findViewById(...)`, so inference works. The `LayoutInflater` cast on `getSystemService` is a different case: that method is not generic here, so that cast stays. Runtime behaviour on a type mismatch is unchanged. A wrong id type still fails with a `ClassCastException` at the assignment, just as the explicit cast did, only now through an implicit cast the compiler inserts.

Beyond this activity, the same cleanup has to go through the other screens and adapters that use the old pattern. That covers `CollaboratorFragment`, `MuaActivity`, `NotifyActivity`, `ImageActivity`, `HelpActivity`, `VerifyOTPActivity`, and the view holders in `HistoryAdapter` and `DrawHistoryAdapter`. Other files probably use the pattern too and need a search. I'll leave the duplicated dialog setup in the two click handlers as it is. Factoring it out would be a worthwhile refactor, but it goes beyond this scope.

Since nothing behavioural changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should still open the top-up screen, open both amount dialogs, tap an amount button and confirm the `EditText` fills in. It should also open the cart, notification and history lists to confirm each view binds to the expected type without a `ClassCastException`.